The measured speed in the test status is now kept as an observable value rather than a plain integer, so the test tab's speed readout and progress bar no longer build. They should show the current measured speed and fraction of maximum speed exactly as before.

Once the getter returns a holder, the test tab's update code breaks in two places. It hands R.tabTestStatus.getMeasuredSpeedInteger() straight to Integer.toString for measuredSpeedText. It also wraps the same value in new Double and divides by testInProgressMaxSpeed to set progressBarId. The return type is probably a JavaFX property. I could rework the tab to bind measuredSpeedText to that property. But this code runs only when both data packets have a valid index, and the base tab switches formatting between metric and imperial, so a binding would bypass that gating. The smallest faithful fix is to read the current value with .get() at each call site and keep the surrounding logic.

The base tab needs the same .get() in its metric and imperial branches. Other callers of the getter probably need it too and still need a look. If get() returns a boxed Integer, a null would throw on unboxing. A zero testInProgressMaxSpeed still gives a non-finite progress, as it does now. The temperature path is unchanged. A test should pin down that a known speed shows as its integer text and that progress equals that speed divided by the maximum speed.